The fake ring catalogue the UI tests run against holds only 20 rings, so the newest list never gets a real second page. Only the "nothing more" path is checked. The catalogue should be large enough that scrolling to the end loads more rings, and the tests should say so.

This test checks the three home lists of RingMainActivity. Hottest is ordered by play count, newest by id, and shared rings by grade. It compares the first three titles of each list. The catalogue behind the tests is growing to 60 rings, and its highest ids belong to a run of "童谣" entries. Those entries now head the newest list, so its first three titles become "童谣 40", "童谣 39", "童谣 38" instead of "简单爱" and the couple songs.

The other two lists keep their expected titles because play count and grade still put the same rings first. I need to confirm that none of the new entries outranks them. In MainActivityTest, the first page of both newest and hottest should hold 50 rings, and scrolling newest to its end should bring the count to 60, ending at "晴天". The preview-cache test also changes: the first newest ring now plays chime.mp3, so that test should register and look for that URL.